The gift count picker popup is positioned wrongly. When it opens above the count row, it overlaps the row instead of ending just above it. The popup should be placed from its real size once the count list is filled, so it sits clear of the row it drops from.

The constructor measures the popup's content view with UNSPECIFIED specs and stores measuredWidth and measuredHeight. It does this before the recycler list gets its data. Later in the constructor, giftNumberAdapter.setNewData(numList) and notifyDataSetChanged fill the list. showDropDown then positions the popup using those stale sizes. At that early point the list is probably empty, so the stored height is far too small. Any offset computed from it puts the popup too low, and it ends up overlapping the anchor row.

The simplest fix is to move the one-time measure to after the adapter has its data, keeping the UNSPECIFIED specs. I could instead re-measure inside showDropDown on every show. But the data is set once in the constructor, so one measure after population is enough and keeps showDropDown unchanged. A test should open the picker and read the popup's window layout params. It should assert that the popup's y plus its content height is at or above the on-screen top of gift_send_layout.